The connection screen misbehaves when things go wrong or the user leaves early. If you open a connection from a notification and navigate away while the two profiles are loading, the loading dialog stays on screen. Tapping "send message" before the second user's profile has loaded opens a chat without a chat id. A LinkedIn invitation that fails outright is reported as sent. Leaving the screen before the invitation answers can crash the app. These should behave sensibly. Dialogs should close, the chat should open only with a real contact, failures should be reported as failures, and late answers should be ignored.

Today the profile task's doInBackground assigns userFirst and userSecond directly from the web service calls, off the main thread. That causes two problems. The UI fields change under the main thread while it may be reading them, for example in onClick. And a failed fetch writes null into the field: if the second executeService returns null, userSecond becomes null, and later reads such as userSecond.getJabberId() in onClick would throw. I want doInBackground to store its results in task-local fields, first and second. onPostExecute then copies each one into userFirst or userSecond only if it arrived. A missing profile leaves the previous user in place, and the checks for presence and the contact save test the task fields, not the possibly stale user fields.

onPostExecute skips everything when the fragment is not added, and that includes cancelling the progress dialog. So if the user leaves through the side menu while the profiles load, the dialog stays up. Moving the cancel out of the isAdded guard is not enough, because the task may finish long after the view is gone, and the dialog would stay up until then. The dialog should close when the view goes away. So I override onDestroyView and cancel detailProfileTask.progressDialog if it is showing. This assumes detailProfileTask has been built by the time the view is destroyed. I should confirm that it is created in onCreateView or earlier, so that a fragment destroyed before the task starts does not hit a null.

When the fragment is opened from a notification, the second user starts with only an id. The Jabber id is filled in only after the profile task returns. onClick for tvSendMessage builds a DBContactsModel from userSecond.getJabberId() right away, so an early tap creates a contact with an empty chat id. I add the condition that the Jabber id is not empty. An early tap then does nothing, and once the profile arrives the tap works. I could disable the view until the profile loads, but that needs more state and layout handling, and the guard covers the race in one place.

The invitation task catches exceptions and only prints them. errorStatus and errorMessage then stay empty, so onPostExecute takes the success branch even though nothing was sent. In the catch I set errorStatus to "-1" and errorMessage to the try_after_sometime string. The existing check that both are non-empty then routes this to the error handler. The string comes from application, not the fragment, because the fragment may be detached by then. DetailProfileFragment has the same invitation task, so it gets the same fix.

In the same onPostExecute, the dialog is cancelled, and after that the code reads strings and shows dialogs through getActivity(). If the user has moved on, for example into the chat, that fails. After the cancel I return early when the fragment is not added. The dialog is still closed first.

Tests should cover three cases. First, leaving for the chat while the invitation is held back, then releasing it without a crash. Second, an invitation to a member with no LinkedIn page that shows the try_after_sometime message and leaves the invite button enabled. Third, navigating away through the left menu while the profile load is paused, after which the loading dialog is no longer showing.